On the lock screen the zipper and pendant are not reliably placed where the user expects them, and the unlock gesture is too forgiving. The zipper should run down the middle of the screen, scaled to fit the screen's width, with the pendant sitting on it and the area beside the zipper left see-through. The lock should open only for a long enough drag that starts on the zipper itself. A long drag started off to the side of it should leave the screen locked. The tests should catch it if either of these stops being true.

Right now the lock screen test fills every stored image with a single colour using eraseColor. The zipper, pendant, mm and background images are solid rectangles. Any pixel I sample returns the image's colour no matter where the app draws it or how it scales it. The check that the pendant covers the zipper at (100, 100) only shows that something pendant-coloured is there. It cannot tell a centred zipper from one stretched over the whole screen. The drag helper also always touches at x = 100, so the test never looks at where a drag starts sideways.

To pin down layout, the stored images need transparent areas. I'll pass each one an opaque rectangle and paint only that with a Canvas and Paint. The zipper becomes a narrow strip down the middle of a 60 by 240 image. The pendant is a small block on that strip. The mm and background images stay fully opaque. With this I can assert three things. At width / 2 near the top I get the zipper colour. Further down at the same x I get the pendant colour. Near the left edge at the same height I get Color.TRANSPARENT. That is what "down the middle, fitted to the width" means, stated as pixels. I read the width from the service's width field, as the test already does for height, rather than hard-coding a screen size.

I considered keeping solid images and checking the ImageView's bounds instead. That would test the view, not what is drawn, and it would say nothing about the see-through area beside the zipper. Sampling the drawable's bitmap is what the test already does, so I'll stay with it.

The drag helper gains an x parameter. The locked-case sequence becomes two attempts, and neither should unlock. The first is a drag on the zipper that covers only a third of the height. The second is a drag of seven tenths of the height that starts at x = 10, beside the zipper. Then the same long drag at the middle must remove the lock window and stop the service. The exact pendant row depends on how the app scales a 240-high image to the screen. Before I rely on the sample at y = 250, I need to check that it lands on the pendant under the scaling the app uses. The background checks, including the one in the customised-settings test, move to (10, 10). That is a corner sample that stays inside the opaque background whatever the size.

The settings test probably has to follow. Its default images are 6 by 6 blank bitmaps. If the app now fits the zipper to the screen width and treats transparent areas as empty, those defaults no longer look like a real zipper. Making them 60 by 240 keeps them the same size as the real ones. Its zipper colour checks also read pixel (1, 1), a corner. In a zipper image that is opaque only down the middle, that corner is probably transparent. So those checks should sample the centre, (30, 120), where the strip always is. I still need to confirm this matches how the chosen zipper image is processed and stored.

The tests should fix three things: where the zipper sits horizontally, that the area beside it is transparent, and that the unlock gesture requires both enough length and a start on the zipper.